Popup menus across the app, such as the player picker in PlayerMenuLauncher, and several toasts and dialogs refer to styles and strings by raw integer resource IDs. These numbers can shift whenever resources change, which can silently break the menu style or the text. Every such reference should point to its named resource instead.

PlayerMenuLauncher builds a PopupMenu anchored to detail.binding.topAppBar with Gravity.END, and passes 2132017452 as both the popup style attribute and the style resource. Nothing ties that literal to a declared style. If the resource table is regenerated, the number can point at a different style or at nothing, and no compiler check would catch it. The intended style is Style_Custom_PopUpMenu, so I'll use R.style.Style_Custom_PopUpMenu for both arguments and import com.pelnolor.afusekt.R. Passing the same style twice stays as it is.

The same literal shows up in MenuItemDispatcher, PlayViewClickListener2, VideoLibraryFragment and VideoDetailView, so I'll replace it there too. VideoDetailView also looks up strings by raw ID for a toast, a dialog, the default-player setting key and the runtime suffix; those become the named R.string entries. A good check is that each popup still opens with the custom style, and that the toast and dialog show the same text as before.